The potion procedure, and several similar procedures, wrap plain integer literals in redundant casts when they build potion effects, for example (int) 60 and (int) 100. The casts add noise, make the effect calls harder to scan, and suggest a type conversion that is not happening. Remove them so the calls read cleanly. Every effect's duration, amplifier and conditions must stay exactly as they are.

The procedure checks whether the entity is an EntityLivingBase. If it is, it applies four potion effects through func_70690_d, each a new PotionEffect lasting 60 ticks at amplifier 100. If the entity is an EntityPlayerMP, it then triggers the advancement through MCreatorAaaaaaaaaaaaaaaaaa.trigger. Every duration and amplifier argument is written as (int) 60 or (int) 100. These literals are already int, so the cast does nothing. It only clutters the line and hints at a conversion that isn't there. I am removing the casts and leaving the values, the effect fields and the instanceof guards alone. I am also not merging the four repeated checks into one. That would be a cleaner structure, but it goes beyond cleaning up casts and makes the change harder to review as purely cosmetic.

The same pattern shows up in the Herobrine and Sdv procedures. There are (int) casts on effect arguments and on the ItemStack count, and a (boolean) true on the capability flag. I am cleaning those up together so the style stays consistent. Other procedures probably carry the same casts and still need a look. There is no behavior to test beyond confirming that the code compiles and that the effects still apply at 60 ticks and the same amplifiers.